The welcome page fragment refers to its layout, its five background views and its five page images by raw integer values, not by named resources. Those values only match while the generated resource table happens to stay the same. Any added or renamed resource can silently shift them, which leads to the wrong image, a failed view lookup or a crash on the welcome screen. The fragment should point to its resources by name, so it keeps working as the resources change. Its visible behaviour should stay exactly the same.

Today WelcomePageFragment returns a bare number from getLayoutRes. It binds bg1 through bg5 with @BindView on five consecutive numeric ids. It maps each pageType string ("country", "new_customer", "merchant", "market", "travel") to a numeric drawable id. A second switch on those same numbers calls image.setImageResource only for a known id, which in practice just filters out the -1 default. None of these numbers says which resource it means, and all of them break when the resource table is regenerated. The matching WelcomePageFragment_ViewBinding repeats the same five numbers in findRequiredView, so the two files have to change together or the binding drifts apart.

I am swapping each literal for its R reference: R.id.welcome_bg1 through welcome_bg5, R.layout.we_indicator_default, and R.drawable.welcome_country, welcome_new_customer, welcome_merchant, welcome_market and welcome_travel. The layout name is unclear to me, so I still need to confirm that this layout really contains image and all five bg views. The binding throws when any one of them is missing. The second switch now has R.drawable constants as case labels. That only compiles if those fields are compile-time constants, which is probably true in this app module, but it needs a look. I am keeping both switches as they are and not collapsing them into one, because this change should not alter behaviour.

A test should inflate the fragment and confirm that binding succeeds. It should also check that each of the five page types shows its matching drawable, and that an unknown type leaves the image unset.